The popular songs list still uses its own ad-free check, `PlayConfig.isAdFree`, and imports `Intrinsics` from an odd `bb` package. Other screens now treat `PlayConfig.vipState` as the single VIP flag, so this list can disagree with them about whether to insert the ad placeholder. It should follow the shared VIP flag so VIP users see no ad row here either.

Right now `PopularSongObserver` builds its list and, when `PlayConfig.isAdFree` is false and `AdManager.getInstance().isAdAvailable()` is true, inserts a placeholder `Music` item of type 1. It goes in as the third row, or at the end when the list is shorter. Elsewhere the project is converging on one flag, `PlayConfig.vipState`. The splash coroutine, the home tab listener and `ObserverDispatcher` all gate their ads on it, in place of the scattered `isPurchase`/`isAdFree` fields. If this observer keeps reading the old field, its behaviour depends on whether that field is still kept in sync, which probably isn't guaranteed. So I switch the condition to `vipState` and leave the availability check and placement logic untouched.

The `bb.Intrinsics` import is also out of step with the other files, which now use `kotlin.jvm.internal.Intrinsics`. I align it. Other users of `isAdFree` and `isPurchase` still need a look. A test should check two cases. With `vipState` true, no type-1 item is inserted even when an ad is available. With it false and an ad available, the placeholder lands at index 2, or is appended to lists shorter than that.